The search screen's Kotlin code cannot use the engine list it needs from SearchViewModel. It reads the configured engines as `engines` and expects typed engine nodes. The view model exposes them as an untyped list under another name. The screen also needs the service context the search runs in, and the view model has no public way to get it. Please expose the engine list as `engines`, typed as search engine nodes, and let callers read the view model's service context. The screen can then pick a fallback engine and build filters without casts that might break.

Today SearchViewModel keeps its engines in a public final raw `List searchEngines`. There are two ways to fill it. The first is a single built-in "relevance" engine. That engine is always platformArticles, so it always becomes a SearchResultRepository. The second maps each configured engine to either a SearchResultRepository or a SearchEngineNode, depending on its resultsType. The constructor then casts `get(0)` to SearchEngineNode to preselect an engine. On an empty list that call throws, the exception is swallowed, and selectedEngine is left unset. The screen's lambda already calls `ab.o_2.C0(viewModel.engines)` as its fallback when `selectedEngine.value` is null. It also reads `node.engine` and `engineSpec.key`. So the field name and element type the caller expects do not match what the view model offers.

I'm renaming the field to `engines` and typing it `List<SearchEngineNode>`, rather than adding a second alias field, so that only one list is ever kept. Both branches produce SearchEngineNode values, probably with SearchResultRepository as a subclass, so the generic type should hold for both constructors. Every use inside the class moves to the new name: the two assignments and the preselection read. I'm leaving the `get(0)` cast and its catch as they are. For the context, I'm adding a public final `getContext()` that returns `serviceContext`. Exposing an accessor keeps the field itself private. I need to check that `getContext()` does not clash with a member of PageViewTracker. I also need to confirm the `@Override` annotation still ends up on the method it belongs to.

Other code that reads `searchEngines` has to be found and updated. A test should check three things. With one configured engine, `engines` has size 1 and `singleEngineResults` is non-null. With several engines, `singleEngineResults` is null. The relevance-only path yields a single SearchResultRepository. It should also check that `getContext()` returns the same ServiceContext instance the view model was built with.